The Terms Of Use and Privacy Policy links in the "By clicking SUBMIT…" style disclaimers stop working once a page is shown a second time. For example, after opening the contact page, going to ratings and coming back, or switching from the account tab to another tab and back. Users then see plain text where the links were, so they can no longer open the terms or privacy pages from those screens. The disclaimers should keep both links every time their page reappears, and the terms link should still open inside the app.

Each disclaimer in UiMain gets its text from Html.fromHtml with two anchors on the custom com.lorrino.android://view_page/ scheme. It then gets LinkMovementMethod, setLinksClickable(true) and setAutoLinkMask(Linkify.ALL). The auto-link mask does nothing to text that is already set. It does apply to every later setText, though. When the page is built again, probably on revisit, the new text is run through Linkify with ALL. Linkify drops the URLSpans already in the text and only adds spans for patterns it recognises. Our custom scheme is not one of them, so the terms and privacy spans disappear. The first display works, which is why the existing account test never caught it.

The HTML anchors already carry the link targets, so the auto-link mask adds nothing we need. I will drop the setAutoLinkMask(Linkify.ALL) call from every disclaimer that has it: the buy-ticket one, the account submit and add-funds ones, and the one set near line 6038. The Linkify import then goes unused and can go too. Adding a custom Linkify pattern for our scheme would be more work, and it would still risk the markup spans being replaced.

In ContactScreensTest I will pull the span checks into a helper. It asserts exactly two URLSpans, terms first and privacy second, clicks the first, and checks that the started intent resolves to UiMain. A new test opens the contact page, goes to ratings, taps back, and checks tvConctactSubmitDisc. The existing account test will switch to rbRegency and back to rbAccount before checking tvAccNewsSubmitDisc. That way both tests check the second display, where the bug shows.